The bytecode emitters write JVM opcodes as bare signed literals such as -102, with trailing comments to say what they mean. This is hard to read, and a wrong number goes unnoticed. Opcodes should be referred to by name across the code generators. The generated bytecode must not change.

In Identify, the identification step emits an iadd and then an ifne as raw bytes. The ifne is written as -102, which is its signed-byte form, and the fact that -102 means ifne is carried only by a comment. The same pattern appears in the other physical steps and argument checks: ifeq as -103, goto as -89, dup as 89, pop as 87, pop2 as 88, ixor as -126. A typo in one of these numbers would still compile and would quietly emit the wrong instruction. I want a single shared set of named opcode constants in the codegen package, ByteCode, and every emitter writes through it.

Here I replace the ifne literal with ByteCode.IFNE and add the import. The iadd byte (0x60) probably belongs in the same constant set later. The constant value has to stay equal to -102, so that write() emits exactly the same byte as before. The paired leap()/land() calls that follow are left as they are. A test should compare the compiled bytecode for an identify step before and after the change and find it byte-for-byte the same.